The chat view bindings (attachment preview, chat fragment, chat view, error view, input view, bottom-sheet chooser and others) locate their child views through an unclear helper, `g_2.m`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view lookup, so the code is hard to read and ties layout inflation to an unrelated library. The bindings should find their views with the standard Android view lookup on the root view. Behaviour should stay the same: present views are bound, and a missing id still ends binding.

In `IbActivityChatAttachPreviewBinding.bind`, each view (app bar, progress bar, toolbar, web view) is fetched by calling `g_2.m(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. I can't tell from its name what `g_2.m` does beyond taking an id and a root. It is probably a thin child lookup, but I should check its body to confirm it has no side effects that callers depend on. The plain fix is `rootView.findViewById(id)`. It searches the root and its descendants, returns null when nothing matches, and so fits the existing null check and `break missingId` exactly. The casts stay, and the import of `g_2` can go.

The same pattern runs through every binding in this package, so I'll convert them together and leave none still importing the helper. I'll then check whether anything else still uses `g_2` before deciding its fate. A test should inflate each layout and assert that the bound fields are non-null and have the right types. A second test should bind a root that lacks one id and confirm the missing-id path still triggers.